The DoneState route installer is hard to read and maintain. It talks to the state-machine library and the Kotlin runtime only through short, opaque names such as g.f.b.l, g.f.a.b_2, c.e.a_2.c_2.a_3 and g.r.a, and its methods are called a and b. Nobody reviewing it can tell which library calls register a transition or check parameters. The installer and the handlers it builds should use the library's and runtime's readable public names, so the DoneState transitions can be reviewed and extended. The routes must not change: CloseEvent goes to PendingState, and OpenEvent and TimeoutEvent go to ErrorState.

EventRoutesInstaller is a singleton function object. It extends g.f.b.l and implements g.f.a.b_2. Its a(Object) method casts the argument to c.e.a_2.c_2.a_3, calls registerEventRoutes, and returns g.r.a. That method null-checks the receiver through g.f.b.k.b. It then builds three handlers around the receiver and passes each to $receiver.a together with c.e.a_2.d_2.a.a(SomeEvent.class). Looking at how these are used, the pieces map to Kotlin's Lambda and Function1, invoke, Unit.INSTANCE, and Intrinsics.checkParameterIsNotNull. The library pieces are StateMachine.GraphBuilder.StateDefinitionBuilder, its on method, and StateMachine.Matcher.Companion.any. I plan to import com.tinder.StateMachine and the kotlin runtime classes and use those names directly. Wrapping the opaque calls in local helpers would only hide them one layer deeper.

The renames have to move together. CaseRoutesInstaller for ErrorState follows the same pattern. So do the handlers: Tracking, CheckIn and Support for DoneState, and Case for ErrorState. Their b method becomes invoke on Function2. The static c.e.a_2.c_2.a_3.a(factory, $receiver, target, null, 2, null) becomes factory.transitionTo($receiver, target, null). I need to check that this three-argument call picks the same default side effect the bitmask path selected. Everything that still calls a() or b() on these objects has to switch to invoke. The builder must also still call each definition lambda with a StateDefinitionBuilder, so the cast keeps working.

The behaviour should stay exactly the same. A test should build the graph and check three things from DoneState: CloseEvent leads to PendingState, OpenEvent and TimeoutEvent each lead to ErrorState, and the side effect is null. It should also check that SubmitEvent leads from ErrorState to StartedState. A second check should confirm that passing null into registerEventRoutes still fails on the parameter check.